The ad callbacks still reference an analytics enum, EventResult, from an old package outside app.analytics2. This breaks consistency with the rest of the analytics code and probably the build. AdRequestHandler should log its pager ad events with the same target type as the other callbacks.

Right now AdRequestHandler imports EventResult from the bare analytics package. It passes EventResult.PAGER as the last argument to EventLogger.logDeleteEvent in both onStatus and onWarning. Two of the other three arguments already come from app.analytics2: EventCategory.NEWBIE and EventAction.CLICK. The sibling callbacks are moving to app.analytics2.EventTarget. InfoAdRequestCallback switches from EventResult.INFO_DETAIL, and ReportingCallback and HistoryCallback switch from analytics.EventTarget. So the stray import here is the odd one out. It probably no longer lines up with what logDeleteEvent expects.

The fix is to import app.analytics2.EventTarget and use EventTarget.PAGER in both callbacks. Category and action stay as they are. I keep the constant name PAGER so the logged target does not change meaning. I should confirm that app.analytics2.EventTarget really defines PAGER. I should also check for any remaining uses of analytics.EventResult elsewhere in the project. A test should check that both onStatus and onWarning log NEWBIE/CLICK/PAGER, and that onStatus still attaches the ad to response.container.